Requesting an SMS code on the register and password-reset screens only works if the server's response carries the code in its data. The code should reach users only by SMS. The screens should work when the response holds just a code and a message, and should submit what the user typed.

Today, when the send-code request succeeds, RegisterActivity parses jsonObject.getString("data") and stores its smsCode in code_num, before showing yzm and yzmTime and starting timeCount. If the response has no data, that probably throws, so the countdown never starts. ForgetPwdActivity, NewRegisterLoginActivity and NewForgetPwdActivity do the same. I drop that parsing everywhere. The verify step already sends the typed yzm text as smsCode, so the server decides whether it matches.

In the two New screens code_num only held that echoed value, so I delete the field. In RegisterActivity and ForgetPwdActivity I keep code_num but fill it from the trimmed yzm input at verify time, because other code in those classes probably still reads it. I still need to check those uses. The test helper can no longer read code_num by reflection. Instead it waits until the yzm_time countdown text ends in "s", then asks the server store for the code sent to the phone field's number. That lookup uses type "findPass" for reset screens and "reg" for register screens. Tests should show that the flows succeed with that code and fail with a wrong one.